The shared icon-button composable is called `iconButton`, which breaks the NT-prefixed naming the rest of the design system uses. Several screens also import differently named `NTIconButton` variants from other packages. I want one consistently named icon button used everywhere, so callers stop mixing implementations.

The design-system file in `ui.components.nativecomposable` defines a lowercase `iconButton(modifier, enabled, onClick, …)`. It sits beside `NTIcon`, `NTCard`, `NTText` and similar components. Call sites like `LocationSearchNormalItem`, `TextFieldClearIcon`, `backButton`, `closeButton` and the minus, plus and circle helpers use it under that name. Meanwhile, other screens pull `NTIconButton` from `components`, `designsystem`, `design`, `app.ui.components` and `app.components`. That naming mismatch is probably why those parallel copies exist. Renaming the shared function to `NTIconButton` matches the convention and lets those screens point their imports at the single `ui.components.nativecomposable.NTIconButton`. The alternative, keeping `iconButton` and adding an alias, would leave two names in circulation.

Every caller and import of `iconButton` must switch over. The screens that use the other packages need only their import redirected. I still need to check that their argument lists, such as `colors`, `icon` and trailing content lambdas, fit the shared signature, because those copies may differ. After that, the old copies may be unused and removable, but that needs a look. A compile of all modules is the main test. Screenshot tests for a few screens that switched implementations should confirm their appearance stays the same.